On the device detail page, four editable rows are keyed by string ids that do not match what they hold. The unit row uses lowerLabel, the transfer-function row uses levelLabel, the optional display-variable row uses infoLabel, and the sensor/range row uses listLabel. Since the id probably also supplies each row's title and tells the list editor what to offer, the names mislead readers and are easy to confuse with the real range rows. Each row should be keyed by an id named for its content, with the same values, editability and editors as today.

Each SettingItem in detailItems, optionalItems and extraItems, apart from the header, is built from an icon and a StringIds value. That value acts as the item's id in three places. The refresh loop branches on it to fill the label. onItemClick branches on it to pick ContentListEditActivity or ContentTextEditActivity. It is also passed on as the "resId" extra, so the list editor probably decides what to offer from it.

The ids in use describe something else. The row keyed by lowerLabel shows a unit and, for the manufacturer the comment mentions, pvUnitCode, and becomes non-editable. The levelLabel row depends on transferFunctionCode and stays empty when that is negative. The infoLabel row shows DeviceUtils.describeFrame and is editable only when a real description exists. The listLabel row picks a sensor or range description by manufacturer and device type. If the id is also the title resource, the user probably sees the wrong caption. Either way, "lower" sits awkwardly next to the pvLabel row, whose label really is lowerRangeText() plus the suffix.

I will key these rows by ids that name their content: unitMain, levelMode, variableSelect and rangeCategory. Another option is a separate item key that leaves the title strings alone. But the code already treats the string id as the key, and the editor receives it as resId, so a second key would have to pass through both activities for no gain. Renaming keeps one key and one meaning.

Every comparison has to move together. That covers the four definitions, their branches in the refresh loop, the three-way list-editor test in onItemClick, and the `editId != listLabel` check that routes the remaining rows to text editing. If one is missed, the row falls into the wrong branch. For example, the sensor row would open ContentTextEditActivity. The behaviour inside each branch stays as it is: the manufacturer test, the empty label for a negative transferFunctionCode, and the null/empty/"..." lock on the describeFrame text. The header, the upperLabel and tvLabel rows, pvLabel and the plain outputLabel row keep their ids.

Outside this class, StringIds and the string resources need the new entries. ContentListEditActivity probably switches on resId and must recognise the new ids, or the editors will open empty. I will check whether the old ids are still used anywhere before deciding whether they can go. The UI tests that tap or choose rows by id also need to use the new names.

The tests should show that each renamed row still reaches the same editor and writes the same device state. Tapping the unit row should open ContentListEditActivity, and saving an unchanged unit should not send command 44. Choosing "Square root" on the level row should set the transfer function to 1. The display-variable row should set displayUnit to 33 for degF and carry the tag editor chain for manufacturer 0x17. The range row should write the expected sensorType and connectionType pairs for the manufacturer 0x26 and 0x17 devices.